Some names here mislead readers, and a magic number appears twice. The opaque help backdrop is a Button but its field is named like a TextView. The LineTo helpers (XY, Z and XYZ) use locals named like member fields (the m_Program_iMoveTo_ prefix), so they look like shared state that persists between moves. The USB scan compares against a bare 9025 and prints that same bare number in its "no Arduino found" message. Clean up the names and give the vendor id a single named value used in both places. Behaviour must not change, and the values shown to users must stay the same.

The opaque backdrop behind the help button is built in the info-panel setup as a Button. It gets ID_TEXTVIEW_HELP_OPAQUE and COLOR_BUTTON_OPAQUE, and it is added to m_AbsoluteLayout_Help before the real help button goes on top. The field holding it is m_TextView_HelpOpaque, so its name names the wrong widget type. I want to rename it m_Button_HelpOpaque to match m_Button_Help and the other Button fields. I am leaving ID_TEXTVIEW_HELP_OPAQUE alone. Renaming an id constant touches its declaration and possibly other users. That is a separate decision, and keeping the id keeps layout lookups exactly as they are.

In runProgram_LineToXY, runProgram_LineToZ and runProgram_LineToXYZ, the move targets live in locals called m_Program_iMoveTo_iX, _iY and _iZ. The m_ prefix is the file's convention for fields, and m_Program_ is the prefix of real program-state fields such as m_Program_bCoordinates_StepsFalse_MillimetersTrue. A reader could easily think these targets are shared state, or that one move leaves them set for the next. They do not. Each method declares them, sets them to zero, converts from steps or millimetres, subtracts the m_iMoveTo_PositionAbsolute_ values in absolute mode, and passes them to runProgram_LineToXYZ_RelativeInSteps. I will rename them to plain locals, iMoveToX, iMoveToY and iMoveToZ.

The rename has to be complete in each method. That covers the origin case in the XYZ switch, which negates the absolute position, and the plane-selection block that zeroes one axis for cases 1, 2 and 3. I also need to check that no field with one of the new names exists, because a local with that name would hide it. I should search the whole file for the old identifiers too. If a real field called m_Program_iMoveTo_iX existed, these locals were hiding it, and after the rename any leftover use would quietly bind to that field. Since only this file changes, a successful compile that finds no stray references is the main check.

The USB scan compares m_UsbDevice.getVendorId() to the literal 9025. A comment above it gives the Arduino vendor id as 0x2341, which is the same number. The "no Arduino found" message formats that literal again. Two copies of one magic number can drift apart, and then the message would report an id the scan does not look for. The comment next to the message says both should be the same. So I want one named value used for both the comparison and the String.format argument. Whether the name iVendorIdAtmel is already declared in scope still needs a look. If it is not, I declare it as 9025 where both uses can see it. The Atmel part of the name is a little unclear next to a comment that says Arduino, but the value is what matters.

I considered a wider cleanup, such as renaming the m_ArduinoUsbDevice handling or the message resources. I rejected it because those names are accurate, and this should stay a pure rename with no behaviour change. The string resources strMessage_ConnectUSB_NotArduinoFound1 and 2 stay untouched. The formatted output stays identical as long as the named value is an int equal to 9025.

Nothing here should change behaviour, so tests should fix the existing behaviour in place. G-code moves in steps and millimetres, in absolute and relative mode, should send the same relative step counts to runProgram_LineToXYZ_RelativeInSteps. That includes the return to origin and each plane selection. A device with vendor id 9025 should still be chosen as the Arduino. When none is found, the message should still print 9025.